The notification broadcast receivers in CameraService use leftover names that do not fit this code. The local NotificationManager is called mNm. That is a member-field style prefix on a plain local variable, and it is hard to read. The URI parsed from the "uri_id" extra is called screenshotUri, but these receivers handle camera photos and selfies, not screenshots. I would like these receivers cleaned up so the names say what the values are. That makes the code easier to follow and stops readers from thinking it deals with screenshots. Behaviour must stay exactly the same.

There are four small BroadcastReceiver implementations in CameraService. Two only log "Clearing!" and cancel a notification, either R.id.notification or R.id.notification_selfie. The other two first check for the "uri_id" extra. They log, parse the extra into a Uri, cancel the matching notification and pass the Uri to DeleteUriTask. In every one, the NotificationManager local is named mNm. The `m` prefix normally marks a member field, so it is misleading on a method-local. The delete receivers call the parsed Uri screenshotUri, which is probably a carry-over from screenshot-handling code. Here the Uri points at a captured camera or selfie image, so the name is simply wrong.

I plan a pure rename inside each method body: mNm becomes notificationManager, and screenshotUri becomes imageUri. I considered pulling the shared logic into one helper or one receiver parameterised by notification id, since the four classes are nearly the same. That would change the class structure. It might also affect how these receivers are registered or referenced elsewhere, such as in the manifest or in PendingIntents, and that would need checking. I am keeping this change to renaming local variables only, so nothing outside these methods is touched.

These are locals, so no other code can refer to them and nothing else needs updating. The order of operations stays the same. The log tag and message stay the same. The hasExtra("uri_id") guard stays in place, and each receiver still cancels the same notification id as before. No new behaviour needs a test. At most, an existing or simple test could confirm that each delete receiver still cancels its own notification id and runs DeleteUriTask on the parsed Uri only when the extra is present.